In the extend-tab test, after a check-in is paid through the QR-code dialog, the test waits for the back stack to hold exactly one entry and then pops it blindly. This passes only by accident: it doesn't confirm that the check-in success receipt actually appeared. It also doesn't leave it the way a user would. The test should wait for that receipt and dismiss it through its own back button before moving on to the extend tab.

At the moment, after tapping btn_TM on ConfirmPayQRCodeDialog, the test polls until home.supportFragmentManager.backStackEntryCount == 1 and then calls popBackStack(). That checks a count, not a screen. Any fragment added to the back stack would satisfy it. Popping also skips whatever the receipt's own back handling does, so the state the extend tab starts from may differ from what a user sees. The CommonUtils import is unused here, so it can go.

Instead I'll wait on the receipt itself. I'll look up CheckinSuccessFragment by the tag that is its simple class name. I'm assuming that's how the fragment is added, and that needs a look. Then I poll until findFragmentByTag returns a fragment with a non-null view, because the view has to exist before I can reach btn_back. Once it does, I'll use requireView() to find btn_back and click it, so the real back path runs. If the tag assumption is wrong, the wait times out. After that, openExtendTab for "30K20001" and the photo checks stay as they are.